Null checks on values that come back from library and platform calls go through a project-local `Checks` helper, and this happens in many classes. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks instead, so that null failures are reported the same way as in the Kotlin runtime.

In the composable slot body, the slot is read from `composeFragment.composeBinding.getValue()` and passed to `Checks.checkNotNullExpressionValue` with the message "access$getSlot(...)". It throws if the slot is null rather than rendering nothing. The behaviour is fine, but the helper is our own `Checks` class, not the Kotlin runtime's `Intrinsics`. Other classes make the same swap for expression and parameter checks. In one of them the old call is `checkExpressionNotNull`, so the `Checks` method names don't even match each other. I'm switching to `Intrinsics.checkNotNullExpressionValue` and adding the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping the message string exactly as it is, because it names the expression that failed. A test should pin down that a null slot still throws and that the message contains "access$getSlot(...)". Remaining `Checks` call sites, such as `checkParameterNotNull` in `AppLazyProvider`, still need a look. Whether the `Checks` class can be deleted depends on whether anything else still calls it.